DrawStyleSpan, the span that applies a DrawStyle (fill or stroke) to text, is still written against short `u0`/`w0` packages. Stroke join and cap are treated as raw ints, compared through `matches` helpers, and the path effect is converted through a static utility. This no longer matches the public Compose graphics API, where DrawStyle, Fill, Stroke, StrokeJoin and StrokeCap live under androidx.compose.ui.graphics, so the span does not build against the current graphics types. Port it to that public API and keep its behaviour the same: the same join and cap mapping with the same fallbacks, and the same path-effect handling.

Right now the span imports DrawStyle, Fill and Stroke from `w0`, and StrokeJoin, StrokeCap and PathEffects from `u0`. The toStrokeJoin and toStrokeCap helpers take an Int. They pick a Paint.Join or Paint.Cap by calling `StrokeJoin.matches(join, StrokeJoin.miter())` and similar. Anything unrecognised falls back to MITER for joins and BUTT for caps. When drawing, the path effect goes through `PathEffects.asAndroidPathEffect(it)`. The idea underneath is fine. The problem is that these names are not the public Compose graphics API, so the span needs porting to the real androidx.compose.ui.graphics types.

In the public API, StrokeJoin and StrokeCap are value classes with companion constants Miter, Round, Bevel, Butt and Square, and Stroke exposes `join` and `cap` as those types rather than as raw ints. So I change the helper parameters to StrokeJoin and StrokeCap and compare with `==` against the constants. Value-class equality compares the underlying value, so it does what `matches` did. I keep the `when` with an `else` branch, even though it looks exhaustive today, because these are value classes and not enums. That keeps the documented MITER/BUTT fallbacks and matches the existing comment. I could map through a raw `.value` int instead, but that would hard-code the constant values. The public types make that unnecessary.

For the path effect, Compose ships `asAndroidPathEffect()` as an extension on PathEffect in androidx.compose.ui.graphics. I call it directly inside `?.` so a null pathEffect still sets null and clears any effect already on the TextPaint. That clearing behaviour is explicitly commented and has to stay. The imports move to androidx.compose.ui.graphics and its drawscope subpackage. Callers that build DrawStyleSpan with the old DrawStyle type probably need updating as well, and I should check them.

Tests should check each join and cap constant against its Paint counterpart. For a Stroke, they should confirm that width and style are applied, and that a null pathEffect resets a paint that already had one. For Fill, they should confirm the paint goes back to fill style.